In TimeMapper, the string array used for the month part of formatted dates is called weekdayNames, and its comment says the same. The array is indexed by the calendar month, so the name misleads readers about what it holds. It should be named for months, with no change in behaviour.

TimeMapper lazily loads a string array from R.array.a into a field named weekdayNames. formatDate passes that array, indexed by date.month, as the month argument of the formatted string R.string.B, between dayOfMonth and hourOfDay. Only month values ever index it. The comment already says the array needs at least as many entries as there are months, yet it calls them weekday names. Someone who trusts the name could supply a seven-entry weekday resource, and later months would then throw an out-of-bounds error.

I'll rename the field to monthNames and correct the comment to match. The property is private, so nothing outside this class should need to change. I'm leaving the resource id R.array.a as it is. Its name is unclear, and renaming resources would touch other files for no change in behaviour. A test should check that formatDate still yields the same text for a sample date, including December, so that the highest month index is covered.